Several reactive operator classes, including the deferred "using" style operator in this file, take their mapper as a `CryptoOptionsBuilder` and send undeliverable errors to `getDataY.write`. Callers want to pass a standard `io.reactivex.functions.Function` as the mapper. They also want late or disposer errors to reach the usual global RxJava error hook (`RxJavaPlugins.onError`), so that those errors can be observed and configured consistently.

Right now the `mapper` field and the matching constructor parameter in `compileShader` are typed as `CryptoOptionsBuilder<? super D, ? extends CameraSessionFailureType<? extends T>>`. That is an unclear name for what is a plain function from the resource to a source. When the disposer throws inside `DeferredObserver`, the error goes through `throwIfFatal` and then to `getDataY.write(error)`. I want the mapper typed as `io.reactivex.functions.Function` with the same variance bounds, and the swallowed error routed to `io.reactivex.plugins.RxJavaPlugins.onError`. I'll use fully qualified names so I don't have to touch imports or risk clashing with local names. The `throwIfFatal` call stays as it is, so fatal errors still get rethrown before the plugin sees anything.

This can't be done in one file. Every operator that shares the mapper type or the error sink needs the same update, such as `FramerateBitrateAdjuster`, `getFrameBufferId`, `FlatMapObservable` and `setQp`. Any call sites that build these operators with a `CryptoOptionsBuilder` will probably also need a look. `Function.apply` declares `throws Exception`, so I should check that wherever `mapper` is invoked, it sits inside a try/catch that handles checked exceptions. A test should set an error handler on `RxJavaPlugins` and check two things: a disposer that throws is reported there, and a normal mapper is applied to the supplied resource.